The My List rows no longer compile against the reworked row and page types. The TV channel page comes back in a result that is not typed as a DataResult<Any>. The empty fallback page is still built with fields that Content no longer has. My List should build again and keep returning the same rows.

In MyListRepositoryImpl the channel branch returns tvRepository.getZeroPageContent(source, page, true, null) straight from the when. Its result type is probably a DataResult with a nullable or more specific payload. Variance alone does not make that a DataResult<Any>, so the branch no longer fits the declared return. The else branch builds Content with isEpgSupport and isLastPage, but Content is now generic and paged, with a last flag among its fields. I will convert the channel result with the shared asAnyResult extension, which copies requestStatus and data into a DataResult<Any>. GoogleTvRepositoryImpl uses the same helper, and that is better than casting in each caller.

For the fallback I will use Content<Any>(last = true, content = emptyList()). The isEpgSupport flag has no counterpart in the new type and is dropped, and whether any consumer still reads it needs a look. The Vod, TvShow and live-event branches stay as they are, including their casts to the Impl classes. A test should check that an unknown content type yields a successful, empty, last page. It should also check that a TvChannel source passes the status and data of its result through unchanged.